When a lesson video is simply started and played to its end, its element never finishes. The Complete is held back unless pause() was called for that source. A video that is played through should end its element, so the lesson can move on to what comes next.

In LessonVideoView, a Complete for the current source is held in completePending. It is only let through once completeRequested is set. Today only pause() sets that flag. The pause() override resumes playback and otherwise falls back to super.pause(). So a source that is started with play() and never paused keeps its Complete held. The element then stalls at the end of the video. The cause is that the request is tied to one entry point only.

I plan to override play() so it sets completeRequested before delegating to super.play(). Starting playback is as clear a request as resuming. I will also update the doc comment on completePending to say that play() or pause() releases it. Whether completeRequested is reset when the source changes probably needs a look. A test should drive an AI part through its aiware's videos with no pause at all. It should wait on the main looper's clock and check that the videos play in order and that the part reaches its end.